Loading a Trust Service status List from a URL misbehaves in two ways. First, when the document uses a namespace prefix, the element names for pointers to other lists, their locations and their additional information are not prefixed the way the other names are. The MimeType lookup is also tied to the literal "ns3" prefix, so lists published with a different prefix lose their pointer information. Second, the temporary file that holds the downloaded list stays on disk after loading, whether loading succeeds or fails. Both prefix choices should parse the same way, and no temporary files should be left behind.

When the root element carries a prefix, the parser builds the element-name fields by prepending p to names such as xmlServiceDigitalIdentity, xmldigitalId and xmlX509Certificate. It does not do this for xmlPointersToOtherTSL, xmlOtherTSLPointer, xmlTSLLocation, xmlAdditionalInformation and xmlOtherInformation. Lookups for those probably fail on prefixed documents, so I will prefix them the same way in that block. The MimeType read is worse: it calls getChild with the literal "ns3:MimeType". That name is unrelated to p, because the element can sit in a different namespace from the root, and publishers choose their own prefixes.

For MimeType I could derive a second prefix from the document, but a match on local name alone is simpler and does not depend on the prefix. I will add a small helper next to getChild that walks the child nodes and compares getLocalName case-insensitively. One caveat: getLocalName returns null for text nodes and when the parser is not namespace-aware. Using name.equalsIgnoreCase(...) keeps null from throwing, but I still need to check that loadDocument builds a namespace-aware DocumentBuilder. If it does not, the lookup silently finds nothing and every MimeType entry is skipped by the continue.

For the leak: loadDocument writes to tslTemporaryFileName, and nothing removes that file. If loading throws, the file is no longer needed, so I will set a loaded flag after loadDocument returns and delete in a finally block when the flag is still false. Loading exceptions are rethrown, so parsing never runs in that case. If loading succeeds, the parsing try block still reads the file, so I will delete it in that block's finally. That way every path ends with the file gone. Tests should parse one list whose extension elements use a prefix other than ns3 and check that the MimeType is found, and check that the temporary file is gone after both a successful load and a failing one.